The app has no snap-up rank page. Users should be able to open a rank list and see its banner, when the current period ends, the top three goods as header cards, then numbered rows from rank 4. The list should refresh itself when the period ends.

The retrofit interface for the API server currently declares only getShareQuestion, which fetches the share FAQ. There is no way to request a rank list, so the rank presenter cannot load anything. I'm adding a GET endpoint, "rank/snap_up", that takes the list id as the page_id query parameter. It returns a BaseResult wrapping an entity that holds the banner, the deadline, the server time (both Unix seconds) and the goods in rank order. I pass page_id as a String so the presenter can forward it unchanged. The adapter uses deadline minus server_time to schedule the reload, so a skewed device clock does not shift the refresh.

Several other pieces come with this: the entity in lib_base, the contract, the presenter, the multi-item adapter and the activity. The stub server probably also needs a handler for this path. Tests should pin down a few things. Ranks 1–3 belong in the header and rank 4 is the first row. A list with fewer than three goods hides the missing cards. The end-of-list text appears once paging finishes.